The CREATE TABLE statement for active rentals hardcodes the literal name table_active_rentals, separate from the class's TABLE_NAME. If the two ever diverge, rows get created in one table and read or dropped from another. The create command should always match the table the rest of the class uses.

Right now getTableCreateCommand in ActiveRentalList builds its SQL as a string that starts with the literal "CREATE TABLE table_active_rentals (". Elsewhere the class refers to the table through TABLE_NAME, probably for queries, inserts and drops. So the name lives in two places, and nothing keeps them in sync except a reader noticing. The same pattern exists in CardList and DayTicketBusinessRuleList. In the latter, a comment even asks maintainers to keep the literal matching TABLE_NAME by hand, which says the duplication is a known risk. I'll fix all three the same way.

The fix is to concatenate TABLE_NAME into the statement in place of the literal. Rewriting the statement through some builder would be more than this needs. The column list and its order stay exactly as they are, which matters because RentalItem.COLUMNS and loadFromTable read columns by position. I still need to check that TABLE_NAME really holds table_active_rentals. Otherwise this quietly renames the table for existing installs, and that would need a migration. A test should assert that the generated command starts with "CREATE TABLE " followed by TABLE_NAME, and that the column sequence is unchanged.